The text list screens need to keep working on the reworked shared screen base, which now provides the header, content area and soft key band for every canvas screen. Their long text must still wrap to the screen width and show in the selected language, redrawn on each repaint.

TextListCanvas builds its TextLayout from this.font, at getWidth() - 2 wide. On every paint it wraps and draws the text for sm3.options.language, passing this.textRenderer. The reworked BaseScreen no longer offers those two names. It keeps the TextRenderer it is given in the public field resources. It keeps that renderer's glyph table, resources.glyphs, in metrics, and uses metrics.glyphHeight itself when laying out the header. So the screen has to read its font metrics from metrics and draw through resources. BaseScreen sets both in its constructor before the subclass body runs, so the TextLayout can still be created right after the super call. Keeping a private copy of the renderer in the subclass would only duplicate state the base already holds. ListView moves onto the same base at the same time.

Nothing else in the screen should change. Wrapping still happens on every paint, so switching language still shows on the next repaint. The width stays getWidth() - 2. BaseScreen documents getWidth as the content area, though I still need to check its override. Paint is now called through paintContent after the base translates below the header, so drawing should start under the header band. A test should switch the language and confirm the new text wraps within the width and is drawn on the next repaint.